The push notification service in the Kotlin app carries lint warnings and redundant code. These include a needless non-null assertion on `this` when building the notification, a temporary variable that exists only to be returned from the URL helper, and a channel variable that is declared and then assigned on a separate line. We want these cleaned up without changing any behaviour.

Right now `PushMessageService` passes `this!!` into `NotificationCompat.Builder`. Since `this` can never be null, the `!!` is noise and the compiler warns about it. The URL helper has the same kind of clutter. It builds `newUrl` from an if-expression, putting `baseUrl` in front of `relativeURL` when it lacks "https://" and otherwise using `relativeURL` as it is, and then returns `newUrl`. The channel setup function declares `adminChannel: NotificationChannel` on one line and assigns the `NotificationChannel(...)` on the next.

I'll drop the `!!`, return the if-expression directly, and merge the declaration with the initialisation, letting the type be inferred. Every fix keeps the same logic. The "https://" check, the prefixing with `baseUrl`, the channel ID, name, description and `IMPORTANCE_HIGH` all stay the same, so there are no new edge cases. A similar redundant-local cleanup goes into the Java `GLSystemInformation`, where `advertId` is now assigned straight from `GLSharedPreferences.getAdvertId(context)`. A test only needs to check that the resolved URL still comes out as `baseUrl` plus the relative path for relative URLs, and unchanged for ones containing "https://".